Several dependency-graph components pass the shared providers from zzdua.zza() and zzdty.zza() into provider constructors through a raw (zzeyw) cast. That cast hides the real types, so the compiler cannot catch a mismatch. A wrong provider would only fail later, at the point where its value is finally used. I want these arguments passed with their real types in every component that builds the graph this way, so a type mismatch fails the build instead of surfacing at run time. The wiring itself should stay exactly as it is.

In this component's setup code, many providers are built around a shared provider taken from zzdua.zza(). Examples are zzbnb, zzbml, zzbsb, zzbst, zzbsa, zzbmy, zzbsu, zzcfm, zzbrh, zzbsd, zzbrz, zzbse, zzbss, zzbsc, zzbsl, zzbus, zzbnc and zzcfx. One provider, zzbmx, takes zzdty.zza() instead. Every one of these calls passes the value through a raw (zzeyw) cast. A sibling component carries a comment saying why the cast exists: it lets the one value fill a parameter of any provider type. Because the cast is unchecked, a wrong type only shows up where the value is finally read.

That reason is exactly the problem. The raw cast turns off generic checking at the argument that most needs it. If a constructor expects a provider of one type and the shared provider yields another, javac at most warns about an unchecked conversion. Nothing then fails until some consumer reads the value, and the failure lands far from its cause. Other calls in the same method already work without a cast, such as zzcdr.zza() passed into zzbmz and zzcfl.zza() passed into zzeyk.zza. So typed factory calls plainly fit this style.

I will delete the cast and pass zzdua.zza() and zzdty.zza() directly. I considered two other options. One is to cast to a specific parameterized type. The other is to keep the raw cast and suppress the warning. Both still tell the compiler to trust us, so neither gives the check I want. This only works if the declared return types of those two factories match the constructor parameters they feed. I still need to check that for each constructor: zzbml, zzcfx, zzbus and the two-argument wrappers like zzbsb and zzbsa. If one does not match, the honest fix is to correct that factory or constructor signature, not to put a cast back.

This is a compile-time change. The same provider objects go into the same constructors, in the same order, at the same positions. The set builders created with zzeyu.zza(...) and their zza/zzb counts stay untouched. So does the placeholder zzaR, which is bound after zzaQ is built, along with the rest of the ordering. One thing to watch is that zzbmx receives zzdty.zza(), not zzdua.zza(). Removing the cast must not merge the two, and their types may differ. Another is that zzaQ (zzcfx) takes the shared provider in its eighth position among nine arguments, which is easy to misplace while editing.

The same pattern repeats in the sibling components I know of. These include zzbjs, zzbjk and zzbjg, which also feed zzdua.zza() into zzbml, zzbsb, zzbst, zzbsa, zzbsu, zzbrh, zzbsd, zzbmy, zzbtg and zzccg, and zzdty.zza() into zzbmx. They should all change together, or some components will still hide mismatches. The comment in zzbjs that explains the raw cast should go with it, since it would no longer describe anything. There are probably more such components, so I will search for every remaining (zzeyw) cast on these two factory calls.

Compilation is the main guard, ideally with unchecked warnings treated as errors for these classes so a stray raw use cannot come back quietly. Beyond that, a test should build each affected component and resolve the providers that consume the shared value. That covers zzz, zzaQ, zzax and the sets built around zzA, zzH, zzP, zzaa, zzae and zzas. The test should confirm each returns an instance without a ClassCastException, which shows the wiring is unchanged.